The settings switch tests only check that each switch flips its saved preference. Nothing checks that other screens actually follow those switches. If the "delete notes for good" option were turned on, a note deleted from a folder screen could still go to the trash, and nothing would catch it. The same goes for a photo-dimming or dark-theme option that the other screens ignore, or for note colours the dark theme drops. I want a test that turns these switches on in settings, then opens a folder screen and shows that deletion, dark theme, photo dimming and note background colours all follow the chosen settings.

Today SettingsSwitchTest opens the settings screen, clicks the switch rows and asserts on Utils.pref values, plus the visibility of the buy-point row. That proves the preferences get written. It does not prove that any screen reads them. The behaviour users care about happens elsewhere: in the group folder screen's delete action, in Utils.isDarkTheme, in Utils.lightingColorFilter and in Utils.isBgColor. A regression in one of those readers would slip past the current tests.

I'll add one test that drives the settings screen the way a user would. It clicks note_delete, theme_photo, theme_bgColor and theme_dark. After that it leaves settings and checks the effects. To have something to delete, it first creates a folder with Utils.db.CreateFolder and a memo in it with CreateMemo, keeping the memo's id. Then it builds GroupFolderActivity with the folder_id extra and long-clicks position 0 to enter selection mode. It taps selection_03 and confirms the dialog through its negative button, which I expect to be the confirm path for deleting here. That choice needs a look at the dialog layout. Next it idles the main looper so the posted deletion runs. Finally it asserts that Utils.db.getMemo(id) returns null. Under trash behaviour the memo would probably still exist with a trash flag, so getting null is what separates permanent deletion from moving to trash.

For the theme switches I'd rather check the shared Utils helpers than inspect specific rows of the folder screen. Those helpers are what every screen consults. The folder activity is passed as the context, so the check reads preferences from a screen other than settings. For dimming I create a bare ImageView, run lightingColorFilter on it and assert that a colour filter is now set. Then Utils.isDarkTheme and Utils.isBgColor must both be true. Together those show that the dark theme keeps note colours instead of flattening them.

The test needs new imports: Looper, ImageView, ShadowDialog, Folder, Memo, GroupFolderActivity, assertNull and assertNotNull. It relies on the open() helper and the per-test setup already in the class. Long-clicking position 0 assumes the new memo is the only item in the folder, so the folder must start empty. Because ShadowDialog.getLatestDialog is used, no other dialog may open between the selection tap and the confirm tap.